The stocktaking job (D20, 盘点) that opens from the 盘点消息 business message under the warehouse tab's bell has no end-to-end test. We want one that logs in, follows that message to the uncounted-task list, enters normal and defective counts for a part, confirms, and checks three things: the task is marked counted, the stock amounts follow, and the task moves from the uncounted page to the counted page. The shared confirm step also needs to act on the dialog that appeared most recently, because an older dialog that is still open can show the same button text.

The test class already drives stock jobs through Robolectric with a fake server. Its confirm helper walks ShadowDialog.getShownDialogs() in the order the dialogs were shown. It taps the first one that is still showing and contains the requested text. In the stocktaking flow the count dialog is still up when the "确定" confirmation appears, and either one may hold matching text. Walking oldest-first can then tap the wrong dialog. What I want is the newest showing dialog that has the text, so I copy the shown list into an ArrayList, reverse it, and iterate that. The copy also means I never reorder Robolectric's own list, and tapping a button that opens another dialog cannot disturb the loop. The existing jobs that call confirm should still find their button. With only one matching dialog the order makes no difference, but I will rerun them.

Getting to the stocktaking screen takes a few steps, so I am putting them in a small helper keyed by message kind. Other message-driven jobs can reuse it. It logs in with AppDriver.mainScreen, taps btn_kufang, and finds the view of the KufangFragment through the support fragment manager. The bell (shdz_add) belongs to that fragment, so I look it up there rather than across the whole activity, where the same id could exist in another tab. Next it waits for the messages screen, waits for the kind's text, taps it, and returns the screen that opens. If the fragment is not attached yet, the lookup gives null and the test fails with an NPE. That is acceptable in a test, though a clearer message might help later.

The test itself checks that the screen is a KufangCheckActivity and waits for MANN-1147. It taps that row's rlly_item_pandian and waits for a showing dialog that contains ccl_edit_num. Each of ccl_edit_num and ccl_edit_num_bad holds its own et_count, so the lookup goes container first, then the field. It enters 28 and 1, taps tv_confire, and then confirms with "确定".

The outcome has to be pinned on both sides. On the server, the stocktakingTasks record with Id 1 must reach StocktakingStatus D064007. The stock at (121, 109) must read Amount 28 and DefAmount 1. In the UI, MANN-1147 must stop being visible on the uncounted page. After switching the viewpager to item 1, it must become visible on the counted page. The status and page checks wait instead of asserting right away, because the saves and reloads are asynchronous.

This relies on the fake server seeding a stocktakingTasks collection and a stock row at 121/109, and on it handling the count and status update. That part still needs a look, and it probably changes alongside this test. I also need to confirm that the messages screen lists 盘点消息 for this login, and that the status code for "counted" really is D064007 in the app.